Tests that run code on the game's frame in the shared test helpers break the rest of the run. Once a task is queued on a frame, the phone's own frame counting seems to stop, so later waits on frame counts hang. An exception thrown by such a task is lost, and the test only times out. Getting back to the main menu also stalls on an in-play menu and on messages that need a key. After an intro skip the player is still in the air. Fighting an enemy is copied into several tests. The helpers should be dependable to build on.

Right now `onFrame` fetches the `display` field of Phone and, the first time it runs, calls `addDisplayRepaintListener` with a lambda that drains the task queue. My reading is that the display keeps only one repaint listener, so this replaces the listener Phone installed rather than adding to it. Phone's listener is probably what advances `Phone.frames`. That would explain why `Phone.frames(n)` and `holdUntil` waits stall once any test has queued a frame task. The guard `tasks.isEmpty() && !hooked` also mixes two concerns; only `hooked` should decide whether to install.

The fix I want is to chain the listeners rather than replace them. Before installing, I read Phone's current `displayRepaintListener` off the display through `Phone.get`. The new lambda calls its `repaintInvoked(image)` first and then runs the queued tasks. Phone's bookkeeping then sees every frame before our tasks do. Keeping a separate timer or polling thread is the other option, but it would drop the point of `onFrame`, which is to touch game state on the game's own paint thread. I also move the `hooked` field up next to `started` so the state sits together.

The second problem is exceptions. A task that throws on the paint thread never sets its done flag, so `waitUntil("a frame", ...)` fails with a timeout that hides the real cause. I change the flag to an `AtomicReference<Object>`. It holds `Boolean.TRUE` on success or the caught `RuntimeException` otherwise. The wait ends when the reference is non-null, and if it holds an exception I rethrow it on the test thread. Because only `RuntimeException` is caught, an `AssertionError` from a task would still escape on the paint thread. That is acceptable for now, since tasks here are game calls, not assertions.

The menu walk needs two more cases. In state 16 with `GameScreen.inMenu` set and `fadeTarget == 0`, a menu is open over play, so I press '5' there instead of the soft keys. For state 20, waiting for the message to end on its own does not work when the message needs a key. From what I understand, a key ends a message only after its first second. So I sleep 1100 ms, and if state is still 20 I press '0', which does nothing on the menu if the message has already gone. In `skipIntro`, the skip leaves the player 8 units up, so I add `Phone.frames(4)` to let him land before tests check his position.

Several tests hand-roll the fight: put the player 20 units left of the enemy, clear facing bit 1, press '5' a few times. I add a shared `kill(foe)` that does this. It waits for `Actor.player.state == 1` before each strike and stops after 8 tries or when `foe.state` is 9. It then waits until the actor is no longer in the list via `has`. The `find` doc no longer says "living", since it returns any actor of that type. The callers in the challenge and story tests move to `kill`. The handler test that called `handleEvent(400, 0)` directly now goes through `onFrame` so the call runs on the game's thread.

The tests should pin down that `Phone.frames` keeps advancing after an `onFrame` call. A task that throws should surface its own exception rather than a frame timeout. `toMenu` should reach the main menu from a results screen that ends in a message, and from the in-play menu. After `skipIntro` the player should be on the floor.